FloatRefSetterLambda still depends on the Kotlin standard library's Function2 interface and Unit singleton. It is being moved onto the project's own two-argument callback contract and unit result, the same one the other composable lambdas are adopting. The goal is consistent types across these callbacks and fewer stdlib-specific dependencies.

Right now FloatRefSetterLambda implements kotlin.Function2 and returns kotlin.Unit from both branches of its kind switch. In either branch it consumes the event and writes newValue into target.element, a Ref.FloatRef. Other classes such as TextFieldComposable, LoginActivityContent and ComposeBlockLambda are switching to TwoArgFunction and UnitResult.INSTANCE. If this class stays on Function2, any caller that expects the shared interface probably cannot accept it. So I'll change the supertype to TwoArgFunction, return UnitResult.INSTANCE in both branches, and drop the Function2 and Unit imports. The Ref import stays, because target is still a Ref.FloatRef.

The behaviour of both branches does not change. I'm not merging the duplicate branches here, because that would go beyond this task. Callers that build this lambda or cast its result to Unit still need a look. A test should check that invoking the lambda with either kind consumes the event, stores the float, and returns UnitResult.INSTANCE.